The window-menu role of UuidUtils is built on the wrong menu callback contract. It takes a MenuModel and answers to onMenuOpened/onItemChanged. The menu presenter hands over a MenuBuilder and calls openSubMenu and closeMenu. So the window callback does not hear about panel 108 opening and closing when it should. The role should follow the presenter callback contract, and its test should exercise that path.

UuidUtils currently implements MenuModelCallback. Its onMenuOpened(MenuModel) forwards to the window callback's onMenuOpened with feature 108. Its onItemChanged(MenuModel, boolean) calls CancellableTask.notifyChanged, which guards on closingActionMenu so the window's callback hears of the close only once. The presenter drives these hooks through openSubMenu and closeMenu with a MenuBuilder. I'll switch the interface to MenuPresenterCallback and rename the two methods. The bodies stay as they are, so the forwarding to feature 108 and the once-only close guard keep working. The parameter type becomes MenuBuilder, and CancellableTask.notifyChanged has to accept MenuBuilder too.

Other implementers or callers of the old names probably exist elsewhere and still need a look. The test should mock a MenuBuilder and assert that openSubMenu returns true. It should then call closeMenu and verify that the window callback got onMenuOpened(108, menu) and onPanelClosed(108, menu) with that same menu instance.